The settings screen state describes whether test mode is available, but what actually varies is whether the app is a Google Play build. Test-mode availability is derived from that fact, so the state should carry the build distribution itself. Other settings can then depend on it without another ad-hoc flag. Current behaviour must stay the same: test mode is offered on non-Play builds and hidden on Play builds. The preview should still show test mode as available.

`SettingsState` currently exposes `isTestModeAvailable`, and the settings preview sets it to `true` with `biometricsToggleVisible = true`. The underlying source of truth is probably the build flavour or distribution channel. I want the state to hold that fact directly as `isGooglePlayBuild`. Test-mode availability is then its negation, computed where the row is rendered rather than baked into the state. Keeping both fields would let them drift apart, so I replace the old one.

Because the meaning flips, the preview's old `isTestModeAvailable = true` becomes `isGooglePlayBuild = false`, and it still renders the test-mode entry. Every place that builds `SettingsState` or reads `isTestModeAvailable` needs a look. That probably includes the view model and the composable that shows the test-mode row, and each one needs the condition inverted. A missed negation would show test mode on Play builds, which is the main risk. A test should check both cases: with `isGooglePlayBuild = true` no test-mode option appears, and with `false` it does.

While editing this file I also switch the `VerticalSpacer` calls in `AccountSettingsSection` from the named `size =` argument to positional arguments. This is probably tied to a change in the spacer's signature, though that still needs checking. The spacing values (`spacing1`, `spacing2`, `spacing4`) and the conditional extra spacer before the divider when `isAccountStatusEnabled` is set stay exactly as they are, so the layout does not change.